The encrypted preferences factory in the proxy module expects its IO dispatcher as `app.coroutines.f0_2`, a type whose meaning is unclear. Callers should be able to pass an ordinary kotlinx coroutine dispatcher. That makes the dependency readable and lets tests supply a test dispatcher.

Right now `createEncryptedPreferences` takes an `EncryptedPreferencesProvider` plus an `ioDispatcher` typed as `f0_2` from `app.coroutines`. The comment says each call builds a new instance over the same "proxyEncryptedPreferences" store and does its IO on that dispatcher. What `f0_2` actually is remains unclear, and that is the problem. Anything that provides or injects the dispatcher has to know this odd type. It probably stands for, or wraps, a coroutine dispatcher. I'll change the parameter to `kotlinx.coroutines.CoroutineDispatcher` and swap the import. I'm not adding an adapter, because an adapter would keep the unclear type alive.

Other things depend on this. `EncryptedSharedPreferences` or its constructor probably also expects `f0_2`, so it needs the same change. So do whatever DI bindings provide the IO dispatcher, and every caller of this factory. I still need to check all of them. A test should build the preferences with a test dispatcher and confirm that reads and writes run through it.